Across the parking module's business and DAO classes, many methods assign a result to a local variable only to return it on the very next line. Examples are the charge-result lookups, the merge of an exit record or parking meter, and the exit-record query by channel and license. Static analysis flags this pattern, and it adds noise when reading the code. The wanted outcome is that these methods return the value directly, with no change in behaviour, return types or side effects, so the warnings go away and the code reads more plainly.

In ParkRecordoutBiz, several methods compute a value into a throwaway local and then return it. getChargeResult and getTestChargingRet store parkEngineProcess.chargeProcess in a local named result. The merge paths reassign recordout from dao.merge and parkingMeter from parkingMeterBiz.merge, and the exit-record lookup puts dao.getRecordoutByChannelAndLicense into recordoutList. None of these locals is read again, logged or changed between the assignment and the return, so each one only sits between the call and the caller. The same pattern appears in the sibling DAOs and biz classes, such as ParkRecordinDao, ParkChannelDao, ParkShiftDefinitionDao and ParkVidChannelBiz. This is a sweep across the module, not a one-off.

The fix is to return the expression directly. The other option would be to suppress the warning, but that leaves the noise in the code and does nothing for readers. Before each rewrite I check that there is no work between the assignment and the return. For the merge cases I also check that nothing after the return point uses the reassigned local, since the merged instance must still reach the caller. It does, because the returned value is now the merge result itself. The argument expressions and their order stay exactly as they are, including the (short)0 free-minutes cast and parameter.getFreeMinutes() and getCheckoutTime(). Where a multi-line call is folded into a return, I keep the line continuation intact. In the DAOs, @SuppressWarnings("unchecked") stays on methods that return raw lists.

No behaviour is meant to change, so no new tests are needed. The existing tests for charging, exit-record creation and the DAO finders should pass unchanged. A compile check should confirm the return types still line up without casts.